The offline homework test only covers attaching a picture that already exists on disk: it hands the create screen a fake picker result with a file path. Nobody checks the 拍照 path, where a teacher takes a photo with the device camera. On devices that target N or later, handing out a file:// address can kill the app, and a missing camera permission shows a toast instead. The test should drive the real camera flow from the image picker through to the uploaded homework, so breakage on real devices is caught.

Today the test writes a temp "card" jpg and calls receiveResult on the create activity with an "images" extra holding that path. This skips AddImageActivity entirely, so the camera button, the permission check, the output address put into the camera intent, and the way the picker returns its result are never exercised. A crash from file URI exposure, or a "没有拍照权限，请检查手机权限" toast, would go unnoticed.

Instead I build AddImageActivity from the intent that openImagePicker starts, and click but_addcamera. First I grant CAMERA and WRITE_EXTERNAL_STORAGE. Then I assert the latest toast is not the no-permission message. I hand the started intent to the shared takePhoto helper, which writes a photo to its EXTRA_OUTPUT through the content resolver, and feed RESULT_OK back. The picker should finish itself. Its result code and result intent then go back to the create activity. That hop is what a device does, and it avoids guessing the "images" extra shape by hand. I could have kept the faked result and only checked the camera intent. But then the contract between the picker and the homework screen would still go untested.

This only means something if AppTest behaves like a device. It enables death on file URI exposure when targetSdkVersion is N or above. It also registers a media store provider, so the platform's migration of EXTRA_OUTPUT to clip data returns the file:// address as on N to Q. The avatar test in UserSettingActivityTest uses the same helpers. The test pins down three things: the camera launches without the permission toast, the picker finishes, and the homework named 口算练习 is stored with the photo.